The quantity click handler is hard to read. Its parameter is named p1, it has a throwaway variable holding 0, a redundant ternary that yields true or false, a raw 0 toast duration and a vague name i. The handler should read clearly while validating the quantity and recording the scan exactly as it does now.

Right now onClick reads holder.element as a String and parses it with toIntOrNull. It falls back to a local v that is always 0, then sets isLessThan with "i <= 0 ? true : false". If that flag is set, it shows a localized toast with literal duration 0. Otherwise it calls recordScan(i, this.value), clears quantityDialogOpen and dismisses the dialog. None of that is wrong. The names and literals just hide the intent. I'll rename p1 to view, i to quantity and isLessThan to invalid. I'll inline the 0 fallback, reduce the ternary to the comparison itself, and use Toast.LENGTH_SHORT, which is what 0 means.

Behaviour must not change. Unparseable text still counts as 0. Zero and negative values are still rejected, and the dialog stays open. Positive values are recorded and the dialog closes. The other handlers get the same renames and named constants, so the cleanup is consistent. A test should confirm that "", "abc", "0" and "-3" show the toast and don't record, and that "2" records 2 and dismisses the dialog.